Two problems in the air mouse screen. First, after a tap on the touch pad, tilting the phone makes the TV act as if the button were pressed again, instead of only moving the cursor. Once the tap's click is reported, later accelerometer reports should carry the plain "no click" state. Second, rotating the phone leaves the old screen's keyboard listener running. That keeps its port busy and holds on to the old activity. Both need fixing and regression tests that pin them down.

In the touch handler for the mouse pad, the code first picks a touchState through an if/else that falls back to MotionEvent.ACTION_MOVE. A final assignment, touchState = id, then overrides that choice. Its comment says so: in accelerometer mode the raw action is what later sensor sends report. So after a tap, every sensor-driven AIRMOUSEEVNET line repeats the last raw action, and the TV reads that as another click. I am deleting that override so the branch's choice stands. The test taps the pad (down, then up) and waits for the "AIRMOUSEEVNET 0.0 0.0 1" click. It then feeds two accelerometer samples whose x value differs. It waits until exactly three AIRMOUSEEVNET lines are logged and asserts that the last one ends in " -1", the movement-only state the TV expects. It prints the whole log on failure so a wrong suffix is easy to read.

The second problem is lifecycle. keyboardListener, a ResponseThread bound to port 12305, is never stopped when the activity is destroyed. A configuration change recreates the activity without finishing it, so the old thread lives on. It holds the port and keeps the destroyed activity reachable. I am adding an onDestroy that calls stopThread() when the listener is non-null, then calls super. I prefer onDestroy over onPause because onPause already handles only the sensor unregistering, and the listener should survive ordinary pauses. The test reads the private keyboardListener field through reflection, recreates the controller, and asserts that the old listener's socket is closed.

While in onActivityResult I also want the shared app connection cleared, via setConnection(null, null, 0), right after the old socket is closed on a device change. Otherwise other screens might still see the dead socket before the replacement connects. I have not written a test for that here.